The home screen's order list loses pages. If loading the next month-order page fails, the next pull skips it and never shows it. After pulling to reload, pulling up no longer loads more orders. If an answer arrives after the main screen has closed, the screen still tries to update itself and can crash. The list should retry a failed page, load more after a reload, and ignore late answers. The Uapi endpoints must also be reached over https.

In HomeFragment, monthMoneyHttp's response handler calls refreshLayout.finishLoadMore and loading.closeDialog. It then parses the page. Nothing undoes the page increment when the result is "Error" or the JSON fails to parse, so the next pull asks for the page after the lost one. I'll decrement page in both failure branches. I think this is simpler than moving the increment until after a successful parse, because the request already carries the new page number. The reload path rebuilds the chips and calls orderNumHttp, goodsClassHttp and monthMoneyHttp again, but it never turns load-more back on. Load-more was probably disabled when the earlier list ran out, so I'll call setEnableLoadMore(true) there. The handler also touches views with no check on whether the fragment is still attached. Returning early when getActivity() is null covers an answer that arrives after the activity is destroyed. The URLs move to https, and every test that queries the backend switches to the shared UAPI prefix.

In HomeTest, I'll make the next history_month_order request fail with 500, pull, and wait for the loading dialog to close. A second pull must then reach exactly 21 rows, which pins down that the failed page is fetched again and not skipped. After the reload, scrolling to the bottom and pulling must give more than 20 rows. A separate test builds and destroys MyMainActivity, then lets the "本月收入" answer arrive, and expects nothing to crash.